The recording-schedule request is wired up differently from the other API flows: it wraps a fetcher object in a generic flow builder and hands any failure straight to `onSdkError`. It should follow the same request and error-reporting path as the others, so failures are reported consistently.

Today `recordingScheduleFlow` turns a `RecordingScheduleFetcher(this, recordingScheduleReq)` object into a flow through the `flow` builder. It runs that upstream on `Dispatchers.IO`. Every caught throwable goes to `callback.onSdkError(it)` unchanged, and the response is collected with `ResponseCollector4(callback)`. The direct `onSdkError` call bypasses whatever shared error forwarding the rest of the API layer uses. The builder wrapping also forces a `flow` import here for a single line.

I want the client to provide the request flow directly through a lowercase helper on `ApiClient`. Errors then go through a common forwarding extension on the throwable that takes the `ErrorListener`, and the helper lets me drop the `flow` import. The `flowOn(Dispatchers.IO)` placement and the `ResponseCollector4` collector stay as they are. `catch` still sees only upstream failures, so exceptions thrown by the collector continue to escape.

`RecordingScheduleFetcher` may become unused, and that needs a look. A test should check three things: a failing request reaches the listener through the forwarding path, a successful response reaches `ResponseCollector4`, and the request still runs on IO.